The light fasting list and its test point to the VIP page with a hard-coded class-name string, left that way while the page was unwritten. Now that VipFragment exists, both should refer to the real class, so a rename or move breaks the build rather than the navigation.

Today, when the 16-hour item is tapped in the light fasting list and the else branch is reached, LightFastingListActivity builds an IntentStarter and passes the literal "com.valsaria.losingvveight.module.mine.VipFragment" as the fragment name to FragmentAttachActivity. LightFastingPagesTest checks the same literal against the EXTRA_FRAGMENT extra of the next started activity. The activity carries a comment saying the VIP page was not written yet, and the test one saying it is opened by the name the app gives it. With VipFragment in place under module.mine, the strings are only a guess that has to stay in sync by hand.

I'll import VipFragment in both the activity and the test and use VipFragment::class.java.name. That keeps the IntentStarter.start call and the FragmentAttachActivity host as they are, and it yields the same string as before. The stale comments go. The test should still assert the exact extra value after clicking lightFastingItem16, now tied to the class itself, so a mismatch between the screen and the real fragment is caught at compile or test time.